The helpers that check whether WeChat or a map app is installed are named with a misspelling ("Avilible") across several fragments. Rename them to the correct spelling of "available" so the code reads cleanly and is easy to search, with no change in behaviour.

TixianFra has a public static isWeixinAvilible(Context). It gets the installed package list from the PackageManager, treats a null list as not installed, and looks for the WeChat package. The tvAuthorization click handler calls it and shows "请安装微信客户端" if WeChat is missing. LoginEnterpriseFra has its own copy with the same misspelling, and LoginUserFra calls that copy. ShopQuanzhiDetailFra and RecruitmentDetailFra each have an isAvilible(Context, String) that checks for the Tencent, Baidu and Gaode map packages. The misspelling is in the names only, not in behaviour.

I am fixing the spelling rather than merging the duplicates into one utility. That keeps the change a plain rename with no risk to behaviour. These methods are public static, so every caller has to be updated together, including any in files I haven't opened yet. A project-wide search for "Avilible" should come up empty before I build. Nothing behaves differently, so no new test is needed; a successful compile is the real check.